Resolving a search scheme type crashes when a "talks" deep link has no path segments. For example, a URI whose host is "talks" with an empty path throws an index-out-of-bounds error. Such links should simply fall through and resolve to no type, with no crash.

In the type-resolving logic of SearchSchemeListViewModel, the two "talks" checks index `uri.pathSegments[0]` directly once the host matches. When the URI carries no path, `pathSegments` is an empty list, so that index access throws before `lastPathSegment` is ever compared. Nothing about the host check guarantees a first segment exists, so any bare "talks" link brings the screen down.

I'll switch both comparisons to `pathSegments.firstOrNull()`. Comparing null against "hashtag" or "keyword_related_talks" just yields false, so an empty path falls through to the final `return null`, which is already the "unknown" outcome. I prefer this to a separate emptiness guard because it keeps each condition self-contained and reads the same as before. Matching behaviour for well-formed links such as talks/hashtag/list stays unchanged. A test should cover a "talks" URI with no path and assert null with no exception, plus the two existing list paths still mapping to their types.